The clean-remind screen still imports Subscribe from a bare eventbus package and uses a RxSchedulers helper from rxutil for the clean-status call. Neither resolves against the libraries the project actually ships. This file should build against the real EventBus and RxAndroid APIs, the way neighbouring device screens are being moved over.

In DeviceMoreCleanRemindActivity, the Subscribe annotation comes from eventbus, and the postChangeY9CleanStatus chain calls subscribeOn and observeOn with RxSchedulers.scheduler() from rxutil. Those look like thin wrapper packages that no longer match the dependencies. Sibling files have the same problem: some use rxutil.RxSchedulers, some schedulers.RxSchedulers, and the method names differ (scheduler, schedulers, ioToMain). The fix is to point at org.greenrobot.eventbus.Subscribe and io.reactivex.android.schedulers.AndroidSchedulers.

In the other converted screens every such pair becomes AndroidSchedulers.mainThread() for both calls, so I'll do the same here to stay consistent rather than invent an io/main split for this one file. That means the request subscribes on the main thread too. Whether Retrofit's call adapter already runs it asynchronously still needs a look. The @Subscribe handlers need their annotation import changed but should keep their signatures. A test should check that the clean-status response still reaches CustomDisposableForJava's callbacks and that the dialog is dismissed.